The OTP login screen does not build against the helpers and models the rest of the app now uses. It calls utility, preference and login-model members by names that no longer match. It also loads the company logo through builder calls with unclear one-letter names. Sibling screens such as the existing-employee OTP screen are being moved to the same readable API names. This screen should follow, so that it compiles again and keeps its behaviour: login finish, duplicate-OTP check, logo loading, countdown start and the verify request fields.

Right now the login-success path calls AppUtils.onLoginSuccess after saving the session. The OTP handler compares against a lastOtp property on sharePreferance. The logo request chains .j(R.drawable.ic_header_logo) and .i() on Picasso. The timer reads loginDetails.smsPermission, and the verify request fills "systemdetail" from AppUtils.getSystemDetail. None of these match the names the project now exposes. Other screens make the same switch, for example the existing-employee OTP screen moving to sms_permission and to addProperty on the request object, so I align this file rather than adding aliases elsewhere.

The mapping follows what each call site needs. After login I call AppUtils.scheduleTokenRefresh, before starting NewDashboardActivity and calling finishAffinity. The duplicate check uses sharePreferance.getLastOtp(), still compared case-insensitively, so an OTP equal to the stored one is still ignored. On the Picasso chain, the two unclear calls are probably placeholder and onlyScaleDown, given the drawable argument and their place around resize(2048, 1600). The countdown reads it.sms_permission.toInt(). That still throws if the value is not numeric, and the code still assumes subscriptions[0] exists, as before. "systemdetail" now comes from AppUtils.getDeviceInfo(). I still need to confirm these members exist with these signatures in AppUtils, the preference class and LoginDetails, since other files change alongside.

A test should check four things. The screen compiles and navigates to the dashboard after success. An auto-read OTP equal to the last stored one triggers no second submit. A zero sms_permission starts the countdown straight away, while any other value waits for onOtpSent. The verify request carries a non-empty systemdetail alongside deviceid.